The rotating-arrow pull-to-refresh header no longer fits the shared pull-to-refresh loading layout it extends. It still refers to the base class's header image, interpolator and style flag by names that class does not use. Its state callbacks also do not match the hooks the base class calls, so the header does not build against it. I want the rotating header working with the shared loading layout again. The arrow should turn as the user pulls, spin while refreshing, and return to rest on reset, with the same angles, timings and drawables as today.

Right now RotateLoadingLayout sets up its image view as if the parent class exposed headerImage, animationInterpolator and useAnimationList. It overrides onPullToRefresh, onPull, onRefreshing, onReleaseToRefresh and onReset. The LoadingLayout it extends keeps its state as mHeaderImage, ANIMATION_INTERPOLATOR and isHeaderStyleEnabled, and its hooks are named pullToRefreshImpl, onPullImpl, refreshingImpl, releaseToRefreshImpl and resetImpl. So none of those references resolve, and the @Override annotations point at methods the base class doesn't declare. The subclass has simply fallen out of step with the base class's vocabulary.

The cause is naming, not behaviour, so I'll align the subclass to the base class rather than add aliases or bridge methods there. Adding old-name shims to LoadingLayout would leave two names for every hook and field, and other layouts probably already use the Impl names. The base class lives in the com.zenrinex.xiaogege.view.pulltorefresh package, so this file needs an import for it. One access problem comes with that. ANIMATION_INTERPOLATOR is package-private, and a subclass in another package can't read it. I'll make it protected in LoadingLayout. That is the narrowest widening that lets subclasses reuse the shared linear interpolator instead of building their own.

The behaviour must stay the same. The image keeps MATRIX scale type so setImageMatrix takes effect. The rotate animation still goes 0 to 720 degrees around the centre. onPullImpl keeps both angle formulas: 90 degrees per full scale in one mode, and in the other, rotation that starts at half scale and is clamped to 0..180. resetImpl still clears the animation and resets the matrix, guarded against a null matrix. The one thing I need to check is that isHeaderStyleEnabled means the same as the old useAnimationList. It now picks both the 30 ms spin and pullrefresh_animation_list over loading_progress. If the flag means something different, the drawable and the spin speed would both flip. That needs a look at where LoadingLayout sets it. I also want to confirm mHeaderImage is already assigned when this constructor runs.

Beyond LoadingLayout's modifier, any other subclass or caller that still uses the old hook names would need the same treatment. I'll search the project for onPullToRefresh, onRefreshing and headerImage before calling this done.

A test should pin down the angle mapping at the points the comment names. In clamped mode, a scale of 0.5 gives 0, 0.75 gives 90 and 1.0 gives 180. In rotating mode, 0.5 gives 45. It should also check that refreshingImpl starts the rotate animation on mHeaderImage, and that resetImpl leaves no animation and an identity matrix. Finally, getDefaultDrawableResId and the rotation duration should follow isHeaderStyleEnabled in both states.